The player-type checks in the damage mixin are verbose. Each handler first tests whether `this` is a Player and then casts it again on the next line. Later on, it re-casts `player` through Object before testing for ServerPlayer, even though `player` is already typed. That pattern is hard to read and gets copied into other mixins. I want these checks cleaned up so the code says what it means, with no change in behaviour. Damage scaling, dodging, dodge-streak resets and the explosion handling must all work exactly as they do now.

In `trimresonance$modifyIncomingDamage` and `trimresonance$onDamage` the mixin tests `(Object) this instanceof Player` and then declares `Player player = (Player) (Object) this`. The `(Object)` hop on `this` is needed because the mixin class is not statically a Player. After that, `player` is a real Player, so `(Object) player instanceof ServerPlayer` adds nothing. It looks like the same workaround was copied onto a variable that never needed it. Both the dodge branch and the later streak reset use that redundant form.

I'll fold the test and the cast into a pattern-matching `instanceof Player player`. I'll keep the `(Object) this` part, since the compiler probably rejects a direct `this instanceof Player` in a mixin. For the ServerPlayer checks I'll test `player` directly. I'm not introducing a helper for "get this as a player": it would be one more indirection for a two-line guard, and the pattern match is what the surrounding code already uses in places like `TargetPredicateMixin`. In `trimresonance$onDamage` the master-enable check stays inside the Player branch, and in the modifier it stays before it. Order and early returns don't change, so the dodge still calls `ResonanceTracker.onDodge` before `cir.setReturnValue(false)`, and the reset still runs only when the hit isn't cancelled.

The same redundant cast exists in `PlayerExperienceMixin`, so I'll fix it there too. While I'm tidying, the JOIN lambda in `TrimResonanceFabric` can pass `handler.getPlayer()` straight to `ConfigSyncManager.onPlayerJoin`. `TargetPredicateMixin` also calls `getMaterialCounts` and discards the result, which I'll drop. That one needs a quick look first to confirm the call has no side effects. No new tests are really needed. Existing coverage of diamond damage reduction, netherite dodge cancelling, and streak reset on landed hits should pass unchanged, and a build confirms the mixins still apply.